The help text for the command-line checker gives the wrong exit codes for the version limits. Scripts written from that text, which test for -1 or -2, misread the result. The usage text should give the codes the tool actually returns.

The usage text in BcVerApp says -max returns -1 and -min returns -2. The codes behind MAX_EXCEEDED and MIN_EXCEEDED are probably -2 and -3, with -1 likely kept for general errors, so the help text is wrong. I check those constants and their use in testableMain before I edit the text. Changing the constants to match the text would break callers who already rely on the real values. It could also make a limit failure look the same as an ordinary error. So the text is what changes.

Only those two usage lines need editing. I will look for other places that quote the old numbers, such as a README or the Ant task docs. A test should pin the behaviour through the named constants. It should expect MAX_EXCEEDED for -max=51.0 and MIN_EXCEEDED for -min=51.0 on a tree whose classes range from 50.0 to 52.0. It should expect SUCCESS_RETURN when both limits enclose that range.